Our Robolectric tests replace the app with a bare Application, so the app's own startup never runs and each test has to set up the local store by hand. Tests should run under the real application, so session, API and screen behaviour can be tested as shipped.

Right now ResizeImageAsyncTest, like MultiImageSelectorActivityTest, carries @Config(application = Application.class). That makes Robolectric use a plain Application instead of the one the manifest declares. Because the app's own startup never runs, the resize test has to call EasyDB.init(app) itself before it writes its photo. That works for a single image test. But the session, ApiTool reply and screen-stack tests I want to add depend on whatever the real application sets up at startup. UserSessionTest, for example, asks EasyDB.isLogin() before any init of its own.

So I drop the override and let Robolectric build the declared application. Because that startup probably initializes EasyDB already, the manual EasyDB.init call and the now unused imports go too. I prefer this to adding init calls in every test, which would copy startup code and could drift from it. I still need to check that the real application's onCreate runs cleanly under Robolectric, meaning no network and no missing services. The resize test must still shrink the photo into a new file without any manual setup.